If a user closes a dialog (sign-in NIP, SMS code, change NIP, restore NIP) while its request is still running, the late server answer should find no dialog and do nothing, instead of crashing or acting on a dismissed fragment. The tests should cover this case for each dialog.

The test backend helper can already answer actions, record what was posted, and click views while idling the main looper. Nothing yet simulates a user dismissing a dialog mid-request. I want one helper that, for a given action, drops any prepared answer so the server replies with a 404, and forgets earlier data. It then clicks the dialog's button and dismisses the dialog at once, calling executePendingTransactions on the FragmentManager it grabbed before dismissing, because after dismissal the fragment may no longer hand one back. Next it waits until the request actually arrives and keeps the looper running for half a second so the late error is handled against a detached dialog.

The app side probably needs guards in the callbacks, such as checking isAdded or a non-null activity before touching views or showing toasts. That still needs a look per dialog. The tests should check that nothing throws, and in the sign-in case that the SMS activity does not finish.